The title-bar setup method goes by a different name at each call site: setupTitleBar in the search fragment, and setStyle, setTitleBar or a cryptic a elsewhere. The screens should all configure the shared product title bar through its single method, initTitleBar, so they compile against it and stay readable.

In SearchFragment, the showTopBar codes "111", "222" and "333" each make titleBar visible and then call setupTitleBar. Each call passes the theme background, five visibility flags (back, logo, message, search, title), the title text and white as the text colour. Any other value hides the bar. The new ProductTitleBar exposes only initTitleBar as its setup method, with that same parameter order, so the existing call no longer resolves. I only need to rename the three calls. The arguments, the branch conditions and the GONE fallback all stay as they are, and the bar keeps its current look.

Putting an alias method on the widget for each old name would also make the calls compile, but then the confusion this task is meant to end would stay in the code. So FavoriteListActivity, InfoListFragment, ColumnListFragment and SubscribeListActivity switch to initTitleBar as well. Other callers of the old names probably exist and still need a search. A check should confirm that each code keeps its own flag set, for example that "333" still shows the back button and the title but no logo.